The top bar's entrance animation looks wrong. When the title becomes visible, the bar should glide down from above the screen edge while fading in. Today it does not clearly come in from the top, which makes screens built on the shared base activity feel janky.

In `BaseComposeActivity`, the `TopBar` sits in an `AnimatedVisibility` driven by `viewModel.titleVisible`. Its enter transition is `expandVertically(initialHeight = { -it }) + fadeIn()`. `initialHeight` is meant to give a starting clip height, and `-it` passes a negative value. That reads like someone reaching for a slide offset, so the motion is probably just a plain grow or a glitch, not the drop from above I want. The transition that matches "start one full height above and move into place" is `slideInVertically(initialOffsetY = { -it })`. I keep `fadeIn()` and swap the `expandVertically` import for `slideInVertically`.

One side effect: a slide moves only the drawn offset, not the layout size. So content below the bar probably takes its space at once rather than being pushed down gradually. The comment says the default exit still applies when `titleVisible` turns false, so exit stays as it is. A check should confirm the bar starts fully above its slot and ends in place with fade.